The gallery content screen is full of bare numbers where the Android framework has named values. Examples are SDK level checks against 8 and 9, intent flags written as 1, 3 and 268435456, Toast duration 1, permission results compared to 0, the dialog button -1, a dimension unit of 1 and a show-as-action value of 2. Several of these need a comment just to explain them. A reader cannot check them without looking each one up, and a typo would go unnoticed. Each number should read as the framework value it stands for. Behaviour must stay exactly the same.

The screen does several version-sensitive and permission-sensitive things. It picks a public Pictures/Colors directory when the SDK is at least 8. It goes through setWallpaperFromUri when the SDK is at least 9 or WallpaperCompat.useChooser() says so. It shares through a provider URI with flag 1 added. It launches an ATTACH_DATA chooser with flags 3 and 268435456. It shows long toasts using the literal 1. In requestStoragePermission it compares checkSelfPermission to 0 and the dialog button to -1, and onRequestPermissionsResult checks grantResults[0] == 0. The pager margin comes from applyDimension(1, 16f, ...), and the share menu item calls setShowAsAction(2) twice.

None of this is broken. The problem is readability: each literal carries meaning only through a nearby comment, or with no comment at all for the second and third Toasts and the result check. My plan is to replace each one with the framework constant it equals. The version checks become Build.VERSION_CODES.FROYO and GINGERBREAD, and the flags become Intent.FLAG_GRANT_READ_URI_PERMISSION, the read and write grants OR'd together, and FLAG_ACTIVITY_NEW_TASK. The toasts use Toast.LENGTH_LONG. The permission checks use PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. The dialog check uses DialogInterface.BUTTON_POSITIVE, the margin uses TypedValue.COMPLEX_UNIT_DIP, and the menu item uses MenuItem.SHOW_AS_ACTION_ALWAYS. All of these are compile-time constants with the same values, so the generated bytecode should be the same.

Another option is to define local named constants in this class. That would just repeat the framework's own names and could drift out of step with them, so I am using the framework constants directly. The comments that only decoded a number go away. Comments that say why something matters stay, in shorter form: the note that the receiving app cannot open the URI without the read grant, and the 16 dp to 32 px example.

There are a few edge cases. The OR of the two URI grant flags has to equal 3, which it does because read is 1 and write is 2. The condition in requestStoragePermission keeps its != form, so "anything other than granted" still means not granted. The comment "Any result other than 0" just above it still mentions 0. That is still accurate, since PERMISSION_GRANTED is 0, but I may reword it. The duplicated setShowAsAction call inside a redundant null check stays as it is. Cleaning that up is out of scope. The check requestCode != 2 and the permissionRequestCode of 2 are the app's own request code, not a framework constant, so they stay literal.

The same kind of cleanup belongs in the neighbouring files. The gallery list activity has the same SDK checks, URI and new-task flags, permission and dialog comparisons, plus a clear-top flag written as 67108864. DeviceFlags checks against 24, which is N. MaxTextureSizeLinearLayout checks against 14, which is ICE_CREAM_SANDWICH. AspectRatioImageView reads its styleable attributes by raw index and uses -1 as "no id", which become the R.styleable names and View.NO_ID. Doing all of them together keeps the code consistent.

Since behaviour should not change, the useful checks are that the project compiles with the new import and that each constant equals the literal it replaces. A test could assert the combined URI grant flags equal 3, the new-task flag equals 268435456, PERMISSION_GRANTED is 0 and BUTTON_POSITIVE is -1. A manual pass over share, set-as-wallpaper, the permission prompt and the pager margin on a device would confirm nothing visible changed.